The instrumented Robolectric test classes leave the app database open after each test, so state and handles can leak between tests. We want every test class to close it when a test ends. Separately, the V1 section reading test never checks how questions are labelled. It should confirm that each question's heading reads "Question N: title", with N counting up through the section across its readings.

Right now ReadSectionTest and its siblings (CatalogueTest, MockExamTest, SectionV2Test, CourseDetailTest, SectionListTest) start the app through LearnHost and use its database, but nothing tears that down. An open database that carries over between tests can make them order-dependent or leak resources. The simplest uniform fix is a JUnit @After method in each class that calls LearnHost.close(). I'm assuming LearnHost exposes that close and that it is safe to call even when a test never touched the database. I still need to check that. A shared base class or a rule would also work, but each class already stands alone with the same runner annotation, so a small per-class hook keeps things explicit.

In the stepping loop of the V1 section test, I'll add a running counter alongside triedWrong. For each question page, the first text in the page view should equal "Question " plus the incremented count, then ": " and the question title from the DAO. The counter must not reset when a reading page sits between questions, because numbering runs through the whole section. The counter must therefore only advance on question pages, after the branch that skips readings. That keeps the test pinned to continuous numbering rather than per-reading numbering.